The generated binding for the help fragment says it implements a click-listener interface, `AdapterClickListener`, and finds its child views through a class named `DialogSaveClickListener`. Neither name fits what a view binding does. As a result, the binding cannot be passed to code that expects a standard AndroidX `ViewBinding`, and anyone reading it is misled about its role. The help binding should follow the ordinary AndroidX view binding contract and lookup, like the other fragment bindings. Its binding behaviour must not change: the same views are required or optional, and the same view is reported when one is missing.

Today `FragmentHelpBinding` declares `implements AdapterClickListener`, imported from `binding`. Every lookup in `bind` goes through `DialogSaveClickListener.findChildViewById(rootView, id)`, imported from `views`. The static `bind` method first looks up `cvTabletContainer` without a null check. It then works through a deep nest of required lookups (`deviderSelectProfile`, `glH1` to `glH8`, `glV1` to `glV7`, the image views and the text views). Before each required lookup it sets `id`, so that falling out of the nest reports the first missing view. A few lookups are optional and leave `id` alone: `glH11`, `glH21`, `glV11` and `glV21`. The root is cast only after everything required has been found.

The problem is the two types the class leans on. Why they carry these names is unclear. A class called a click listener is being used as the binding contract, and a dialog-save listener is being used as the view finder. Code that takes a `ViewBinding`, such as base fragments or helpers that call `getRoot()`, cannot accept this class. The sibling bindings have the same issue under other odd names: `k2.AdapterClickListener`, `n0.DialogSaveClickListener.findViewById`, `a_2`, `c_2.T` and `findView`. No single name describes what they do.

AndroidX already provides exactly this pair. `androidx.viewbinding.ViewBinding` is the interface that requires `getRoot()`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments as the current helper. I could rename the project's own classes instead, but that would keep a private copy of library behaviour and still leave the bindings incompatible with code typed against `ViewBinding`. So I swap the two imports, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`. The explicit casts and the numeric ids stay exactly as they are.

What must not move is the order and placement of the `id` assignments relative to the lookups, as the comments in `bind` require. The optional lookups must also stay unchecked, and `cvTabletContainer` must stay ahead of the first `id` assignment. Since I touch only the call target, the error reporting and the nesting should behave identically. I still need to confirm a few points:
- the class's `getRoot()` returns the `ConstraintLayout` root in a way that satisfies the interface's `View getRoot()`;
- the viewbinding artifact is on the module's classpath, which is probably already true;
- `ViewBindings.findChildViewById` searches the same scope as the old helper. That scope is probably the root's descendants. If it differed, a view that was found before might now come back null.

Beyond this file, the other fragment bindings (sign-up, partner sign-up, measurement and more) need the same switch so that they all share one contract. After that I should check whether `binding.AdapterClickListener` and `views.DialogSaveClickListener` have any callers left. Any caller that relied on these bindings being an `AdapterClickListener` would need a look before those types can be removed.

A test should inflate the help layout and confirm that `bind` returns an instance usable as a `ViewBinding`, whose `getRoot()` is the inflated root. It should also cover the missing-view cases:
- With one required view removed, binding fails and names that view's id, not the one checked before it.
- With two required views removed, only the first one in check order is reported.
- With an optional guideline or the tablet container absent, binding succeeds and the corresponding field is null.